The style main fragment does not build against the libraries the app really ships with. It pulls in a badge opt-in annotation, an observer base class, disposable types and a Unit type from packages that are not the real ones. It also calls badge, badge-utility and app bar methods through short, unclear names. The fragment should compile against Material Components, RxJava 2 and the Kotlin standard library. Its behaviour must stay the same: the red dot on the tabs, the WhatsApp tab badge that is hidden while that tab is selected, the banner player holder subscription, and pausing playback when the app bar collapses.

Right now the fragment imports `annotations.ExperimentalBadgeApi`, `observers.SimpleObserver`, `rx.disposables.CompositeDisposable`/`Disposable` and `lang.Unit`. It also calls `BadgeDrawable.o(...)` and `x(true)`, `BadgeUtils.b(...)` and `a(...)`, and `appBarLayout.b(...)`. I can't tell what these are supposed to resolve to. What the surrounding code does is clear, though. It colours a badge `#FFFF6464` and makes it visible. It detaches the WhatsApp badge from `dotView` and reattaches it inside `container` only when `!isTabSelected`. It registers an `AppBarStateChangeListener`. So I can map each call to the real Material and RxJava 2 API.

The fix is to use the real names. The badge opt-in marker becomes Material's `ExperimentalBadgeUtils`, which is what `@OptIn` on `showWaBadge` needs because `BadgeUtils` attach/detach are gated by it. The colour and visibility calls become `setBackgroundColor` and `setVisible`, and the utility calls become `detachBadgeDrawable` and `attachBadgeDrawable` with the same arguments in the same order. The app bar registration becomes `addOnOffsetChangedListener`. The disposables move to `io.reactivex.disposables`, and Unit becomes `kotlin.Unit`. I could wrap these in local helpers instead, but that would hide the mismatch rather than fix it. The sibling fragments in the same package are being moved to the same imports, so keeping them consistent matters more.

The riskiest part is the switch from `SimpleObserver` to `io.reactivex.Observer` on the `PlayerHolder` subscription. `SimpleObserver` was probably a base class with default empty methods. `Observer` is an interface, so the anonymous class must implement `onSubscribe`, `onNext`, `onError` and `onComplete`. I need to check that all four are present here and add any missing ones as empty overrides. The `onSubscribe` already takes `@NonNull Disposable d`, which matches once the import is fixed. I also need to confirm that `EventBus.getDefault().observe(...)` returns an RxJava 2 `Observable`. If it doesn't, `subscribe(Observer)` won't type-check.

Other things need a look too. `AppBarStateChangeListener` must implement `AppBarLayout.OnOffsetChangedListener` for `addOnOffsetChangedListener` to accept it. Whatever in this file returns or uses `Unit`, probably Kotlin-facing lambdas from `FragmentExtensionsKt`, should return `Unit.INSTANCE`. The `CompositeDisposable` usage in this file should be checked against RxJava 2's `add`, `clear`, `dispose` and `isDisposed`. `waBadge` is created with `BadgeDrawable.create(requireContext())`, which is already the real factory, so that stays. The detach-then-attach order is what keeps repeated calls from stacking a second badge on `dotView`, and I keep it exactly.

A test should pin down four things. First, the project compiles with these imports. Second, the red dot uses colour `#FFFF6464` and is visible on the tab from `getOrCreateBadge`. Third, calling `showWaBadge` repeatedly leaves at most one badge attached, and none while the WhatsApp tab is selected. Fourth, collapsing the app bar pauses the most recently posted player and expanding resumes it, with intermediate states leaving it alone.